The legacy trust builder screen cannot start the LinkedIn check through this OAuth 2.0 adapter. It needs a single call that opens LinkedIn's sign-in page. It also needs a way to ask whether the sign-in web view is showing and to close it, so that the back button behaves correctly while the web view is up.

Today the adapter can open a given URL in a web view through openLinkedInWebView, which passes it to mWebviewHandler.loadUrl. It can also send an authorization code to the server, but a caller still has to build the sign-in URL itself. I want an entry point that builds LinkedIn's OAuth 2.0 authorization request: response_type=code, client_id from API_KEY, a Uri.encode'd redirect_uri, and a state value. The redirect has to match exactly the redirect the class checks further down. If it does not, the code never reaches sendAuthCodeToServer.

The screen probably also needs to handle back presses. So I expose whether the web view is visible and a way to hide it, both delegating to the WebviewHandler. mWebviewHandler may still be null before any sign-in has opened. In that case visibility should read false and hiding should do nothing, rather than throw. A test should pin down the parameters of the loaded URL, including the encoded redirect, and both null-handler cases. The trust builder caller still needs wiring, and I should look at that.